TextVo does not survive a round trip through a Parcel. When reply is absent or a list is empty, the written data no longer lines up with what the constructor reads back, so fields get misread. Writing and then reading a TextVo should give back the same reply, atList, atAll and atNameList, in every case.

Right now writeToParcel skips reply when it is null, and writes atList and atNameList with writeList only when they are non-empty. The TextVo(Parcel) constructor always builds a ReplyVo and always calls createStringArrayList for both lists. So a missing reply or an empty list shifts every read after it. Also, writeList tags each element with a type, while createStringArrayList expects a plain string list, so the formats differ even when everything is present. I will put an int presence flag before reply and read it back as 1 means present, else null. I will always write both lists with writeStringList. That method handles null itself, and createStringArrayList turns that back into null, so I need no guards. A guard-based fix on the reader would be unable to tell which parts were skipped.

A test should round-trip a TextVo with a null reply, null and empty lists, and populated lists, with atAll both true and false, and compare every field. Parcels written in the old layout will not read correctly any more, so anything that stores them beyond a single process probably needs a look.